The abstract base for the search screen's binding is called SearchBindingBase. That breaks the naming pattern where binding classes end in "Binding", and it reads too much like the concrete SearchBinding. The base should be renamed to follow the convention, and every reference should be updated so the project still compiles.

Today SearchFragment imports app.databinding.SearchBindingBase and keeps its `binding` field typed as that abstract class. That class extends ViewDataBinding and holds five of the six search views it is passed, including backArrow, errorText and searchEditText. The concrete SearchBinding extends it. Only the name is wrong. Binding types elsewhere end in "Binding", so SearchBaseBinding fits the convention and keeps the "Search" prefix next to its subclass. I am renaming the class and its constructor to match. I am not adding an alias or keeping the old name alongside the new one, because two names for one type would only confuse readers.

Nothing changes in behaviour: fields, constructor parameters and the super call stay as they are. SearchBinding's extends clause and the fragment's import and field type have to follow the rename. Other files that mention the old name probably need the same update, and I still need to search the project for them. A successful build is the real check. A simple test could also assert that SearchBinding is still assignable to ViewDataBinding through the renamed base.